Across the app, every `findViewById` lookup is wrapped in an explicit cast to the view type, even where the assigned variable already fixes that type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, and the cleanup should apply consistently across activities, fragments and adapters.

In `MainActivity.onCreate` the toolbar, the `ViewPager` and the `SmartTabLayout` are each fetched with `findViewById` and then cast to `Toolbar`, `ViewPager` and `SmartTabLayout`. Since `findViewById` is generic in the support and AndroidX APIs, `<T extends View> T`, the target type is inferred from the variable or field it is assigned to. The casts therefore do nothing, and removing them leaves the compiled behaviour unchanged. A wrong id would still fail at runtime with a `ClassCastException`, just as it does now.

I am dropping the casts rather than switching to view binding. View binding would touch layouts and build config, which is far beyond a cleanup. I am applying the same edit to the other activities, fragments and view holders so the style is uniform. In the adapters I am also folding the temporary `holder` variable into a direct return. Nothing new needs testing. The build has to compile, and the screens should still inflate with the tab strip wired up after `setAdapter`, as the existing comment requires.